The list getters in the search-results election models cast the result of getFieldObjectsAtFlatBufferIndex to List before assigning it back to the field. That cast is redundant. It clutters the code and probably triggers redundant-cast warnings. We want these assignments cleaned up without changing behaviour.

Right now getCandidateInfos assigns candidateInfos from super.getFieldObjectsAtFlatBufferIndex(candidateInfos, 0, SearchResultsCandidateInfoModel.class), wrapped in an explicit (List<...>) cast. It then returns the field cast to ImmutableList. The inner cast adds nothing if the helper's return type is already assignable to the field. That is probably so, since it takes the element class and the current field value, but I still need to check its signature. If it returns a wildcard type, dropping the cast would break compilation. I keep the outer ImmutableList cast on the return, because the field is presumably declared as List and the getter promises an ImmutableList.

The same pattern shows up in the race, election-date and election models, and in the Snacks thread-participants builder path. I clean those up together so the style is consistent. The change has no runtime effect, so what I need to verify is a clean compile. Ideally I also add a test showing that the getters still return the same element lists as before.